In the fans list screen, several parameters and loop variables have opaque names. The focus-change callback's status value is called `i`, and so are the user item passed to the helpers and the indexed entry in the focus-event loop. A reader has to trace each `i` to learn whether it is an index, a status or a user. The goal is descriptive names throughout, with behaviour left exactly as it is. This is part of a wider pass over overridden callbacks in the app whose parameter names say little.

In FansListFragment the anonymous callback's onSuccess takes (t: UserSearchItem, i: Int) and writes i into t.focusStatus. The companion helper handleFocusChanged and the private toggleFocus both take a UserSearchItem named i. The focus-changed subscriber loops with `for (i in items.withIndex())`, so i.value and i.index are the item and its position. The same letter means three different things, and in the loop it sits beside a real index, which is easy to misread. I plan to rename them to focusStatus, item and indexedItem, since those say what each value holds.

Renaming is enough; I don't want to restructure anything. I could swap the loop to destructuring or indices, but that would change how the code reads beyond names. It could also tempt a change to the early-exit behaviour the comment describes, where only the first matching uid row is updated. I leave the loop body, the sourceHash check, the sendIfNeed call and the posted notifyItemChanged exactly as they are. One detail to check: the new onSuccess parameter focusStatus shadows nothing problematic, because `t.focusStatus = focusStatus` qualifies the property explicitly. Inside toggleFocus, `item` doesn't clash either.

Kotlin parameter names on overrides can matter for named-argument calls and produce a warning when they differ from the supertype. So I am probably choosing names that match, or at least don't conflict with, the declared interface. Other files get the same treatment, such as onError(msg, …) and onItemClickListener(position). A test beyond the existing behaviour isn't needed. A compile and a quick check that following or unfollowing a user still updates the row and broadcasts the status is enough.